Allocating a disbursement request has two problems. First, when no source bank is picked in the "from bank" list, the allocation still goes ahead to the inquiry step. Second, the inquiry step holds a hardcoded shortcut. For one specific destination account it never calls the payment gateway and instead makes up a successful inquiry response with sample data. Real requests to that account can therefore be "confirmed" without the gateway ever being asked. The inquiry should always reach the gateway, and a user who has not chosen a source bank should be told to choose one before anything is sent.

Right now the allocate handler checks that a password was entered and that `userPasswordGenerator.verify` accepts it, then logs "start inquiry disbursement" and builds the cashout inquiry. It never checks whether `lbFromBankName` has a real selection. Inside the inquiry's try block, if `cashoutInqReq.getDestination_account()` equals "270519922018", the code fills a `CashoutResponse` by hand (status "00", "SUCCESS", placeholder names and ids) and serializes it with `gson`. Every other account goes through `new PushAPI().sendPostApiJson(url, jsonCashoutReq)`. That branch looks like a leftover testing stub, and it lets real data skip the gateway.

The fix for the stub is to delete the branch so the inquiry always calls `sendPostApiJson`. The response parsing with `gson2` stays as it is. I could guard the stub behind a config flag instead, but the integration test already runs a gateway stub, so there is no reason to keep fake responses in production code. For the bank check, I'm adding one more `else if` to the existing validation chain, after the password checks and before the inquiry starts. It shows the existing label `va.cashout.label.select.bank.name` in the same error Messagebox style. The check reads `lbFromBankName.getSelectedItem().getValue()` and tests for null. That assumes there is always a selected item, probably a placeholder entry with a null value. If nothing is selected at all, this would throw, so the listbox setup still needs a look.

The integration test should point one pool row at the account "270519922018". It should then check that the gateway stub's log contains that account, which proves the inquiry went out and was not short-circuited. The same test run also covers the paging fix and the list refresh after a reject in the request list composer, which change together with this.